In the mirror effect chooser grid, thumbnails that scroll out of view and then come back show up blank. Each tile should show its effect thumbnail every time it is bound. Scrolling the grid back and forth must not leave empty tiles.

Right now onBindViewHolder hands the InputStream stored at SubjectValues.get(position) straight to Drawable.createFromStream on every bind. The first decode reads that stream to the end. When a recycled holder binds the same position again, the stream is exhausted, so the decode yields nothing and the tile goes blank. I could cache the decoded Drawable per position. That would change what the adapter holds and how it is shared, though. The smaller fix is to make each stream rewindable. If markSupported() is false, I wrap the stream in a BufferedInputStream and store the wrapper back into the list. Then I mark it with Integer.MAX_VALUE before decoding and reset it afterwards, so the next bind reads from the start.

The buffer keeps the bytes in memory after the first read, which is acceptable for small thumbnails. A failing reset only gets logged. That leaves that one tile as it behaves today, and the app does not crash. The test should scroll the chooser to the last of the 24 items and confirm that position 0 has been recycled. It should then scroll back and assert that every visible iv_effect has a non-null drawable.